When a user sets a ride goal limit through the goal dialog, a value such as 0.4 gets past validation but is stored as a limit of 0. This leaves a goal that can never mean anything. Input whose whole-number part is zero should be refused the same way zero input is.

In RideLimitInputListener, the value from the dialog is cast to int when it builds Counter.CounterLimit. The cast truncates toward zero and clamps above Integer.MAX_VALUE. The existing comment already admits that 0.4 in case 3 passes the earlier check but stores 0. The earlier check probably looks at the raw double, so fractional values under 1 get through.

I could tighten each branch of the switch. It is simpler to check the truncated result once, right before the limit is built, with a guard on (int) value <= 0. That one guard covers every ride type. On failure it should match the zero-input path: show the "Wrong input" toast, hide the keyboard, and return without updating counterLimit or navigating. Values that truncate to 1 or more keep working as before. A test should show that 0.4 is rejected and nothing is stored, while 1.0 still stores 1.